In the row-generation loop of GameWorld, the value that decides which kind of obstacle a row gets is held in a local named arcadeMode. The name suggests a game mode setting, but the value is just a random pick from three per row, shared by every obstacle spawned in that row. Anyone reading or changing this loop is misled about what it controls. The local should have a name that says what it is. Generation behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Each pass of the while loop, which runs while nextRowY is below maxHeight plus 20, draws an int from new Random().nextInt(3). That value goes to every spawnObstacle call for the row: the first obstacle at x, the optional ones at x1 and x2, and the two edge obstacles at 0.95 and 9.05, placed 1.5 above the row. Then nextRowY advances by 3. So the value is a per-row obstacle choice, probably a type or variant that spawnObstacle reads, and it has nothing to do with an arcade mode. The name is the only problem. I'll rename it to kind, which is short and matches how spawnObstacle probably uses its third argument.

This is a local rename with no change in meaning. I'll rename the declaration and all six spawnObstacle arguments together, so no call keeps the old name. I'm not changing spawnObstacle's signature or parameter name here. If its parameter is still called something mode-like, that needs a look, but it is outside this loop. The draw itself uses a fresh Random instead of the random field that the rest of the loop uses. I'm leaving that line's logic untouched so this stays a pure rename. Whether it should use the shared generator is a separate question worth raising.

Nothing else depends on a local's name, so the only other check is that the code compiles. The sibling renames in this cleanup, such as setTime's parameter and verifierParam, are independent of this file. A test should pin down the behaviour the rename must keep: with a seeded generator, every obstacle spawned in one row gets the same kind, the kind is always in 0 to 2, and rows stay 3 units apart. Running that test before and after the rename should give the same results.